The basketball match detail screen's delayed hide of the article/favourites frame, like many presenters, still goes through the project's own Rx wrappers. Move it onto the standard RxJava/RxAndroid APIs so there is one consistent way to build streams and pick schedulers.

Right now scheduleArticleFrameHide in MatchBasketDetailFragment builds a three-second timer through RxObservable and switches to the UI thread with MainThreadScheduler.mainThread(), then adds the subscription to disposables so it is cleaned up with the fragment. The wrappers add nothing here. Across the codebase they also expose inconsistent entry points (mainThread(), main(), get(), scheduler()), which makes the call sites hard to read and audit. The cleaner route is to call Observable and AndroidSchedulers.mainThread() directly, not to tidy the wrapper's naming.

The behaviour must stay identical. The delay is still 3 seconds, delivery still happens on the main thread, hideArticleFrame still receives the emitted value, and disposal still goes through disposables. Only the two imports and the two calls that use them change in this file. The other presenters and fragments that use the wrappers need the same swap, and IoScheduler maps to Schedulers.io(). Whether the wrapper modules can then be deleted still needs a look. A test should check that the frame hides after the delay on the main thread, and that it does not hide once disposables is cleared.